Two problems in the demod record handling need fixing. First, when a batch of pending records is flushed, the background save reads the current output file when it finally runs. If the output path changes in between, records end up in the wrong file. Each batch should go to the file that was current when it was queued. Second, the bounds checks before copying a segment out of the normalized buffer do not take the copy's start offset into account. A peak near the end of the buffer can overrun it instead of skipping that frame.

In both places where pendingRecords is copied into recordList and handed to TaskExecutor, the Runnable calls the static saveRecords with DemodProcessor.this. That presumably goes through writeRecords, which builds the File from the dataFile field at the moment the task actually runs, not when it was queued. If dataFile is reassigned before the executor thread gets to the task, the batch is appended to the wrong path. My fix is to capture dataFile into a final local beside recordList, then have the Runnable call a private writeRecords overload that takes the list and a TriggerDataPath. The public writeRecords(list) keeps its signature and simply forwards dataFile, so existing callers behave as before. I prefer snapshotting the path over locking around dataFile because the snapshot is the value that matches the batch. The saveRecords static may have other callers, so I'm leaving it alone.

The bounds checks have a separate problem. Both copies start at maxIndex. The data4 guard only compares len4 * 4 with sampleCount. The cfgData guard compares cfgLength with normalized.length, which is the array capacity and possibly larger than the valid sample count, since normalized may be pooled. Both guards should check maxIndex plus the length against sampleCount. When the check fails, the early return still skips the frame, as the existing comment says. There is one subtlety: the byte arrays are obtained from ArrayPool before the check, so an early return may leave them unreturned. That behaviour is unchanged by this fix and may be worth looking at separately.

Tests should cover a few cases. Queue a flush, swap dataFile before the executor runs, and confirm the records land in the original file. Put maxIndex near the end so that maxIndex plus the length is just over sampleCount, and confirm no exception is thrown and no record is produced. Also test the exact-fit boundary, where maxIndex plus the length equals sampleCount, and confirm the copy still succeeds.